The DSLR camera view model reads and writes render-parameter fields that the render parameters object no longer exposes under those names: the shutter and ISO progress values and the white-balance temperature. The module does not build as it stands. The view model should use the current property names for exposure time, ISO and the white-balance model's intensity. The ISO and shutter text, photo metadata, live value syncing and style-intensity handling should behave exactly as before. Nothing user-visible should change beyond the camera screen building and working again.

Today the view model refers to `renderParams.shutterProgress`, `renderParams.isoProgress` and `renderParams1.whiteBalance.temperature` in several places. These are the metadata block that derives a shutter speed from the exposure range, the two live-value actions, `getIsoText`, `getShutterSpeedText`, and the style-progress handler that clamps LUT intensity and white balance. The render parameters type now names these values `exposureTime`, `iso` and `whiteBalanceModel.intensity`. The old accessors no longer resolve, so the file fails to compile.

Each of these fields holds a normalized 0..1 progress. It is not a physical value, and the code around it interpolates it. `getIsoText` maps it across `isoRange`, so 100..3200 at 0.25 gives 875, or uses the fixed 50..3200 scale when manual AE is unavailable. `getShutterSpeedText` maps `exposureTime` across the nanosecond `exposureRange`, or uses the 8..2000 denominator scale. Only the accessor names are out of step, so the fix is a straight rename at every use site. I am not adding compatibility getters on the params type, and I am not converting the fields to real ISO or nanosecond values. Either would reach beyond this file and would change what the interpolation code expects. The names `exposureTime` and `iso` suggest physical units, but the code keeps treating them as fractions. I'll keep the existing comments about progress so the meaning stays clear. I'll also update the one comment that still says the value is "written to isoProgress".

The white-balance rename needs care. The clamp bound `GeometryUtils.clamp(0.533f, 0.375f, 0.4375f)` resolves to 0.4375. Subtracting the clamped progress from 1 gives 0.25..0.5625, and that value is now stored in `whiteBalanceModel.intensity`. The same value is passed to `applyWhiteBalanceTemperature`, so the stored value and the applied temperature must read the same field. For cameraId 14 and the generic branch, the intensity is set to 0.5 and 0.5 is applied, as before. I should check that `whiteBalanceModel` is non-null on a fresh render params instance, because the old `whiteBalance` path may have had different initialization.

While renaming, I notice something in `ReceiveLiveIsoAction`: the ISO value is normalized against `isoRange` but stored into the shutter field, now `exposureTime`. The SS action also normalizes against `isoRange` and stores into `iso`. This looks like it may be a crossed mapping. It deserves its own investigation, and I won't fold a behavioural change into a rename. I'll flag it so it gets a proper look rather than being carried along unnoticed.

There is one edge case. The metadata path reads `exposureTime` and divides by 1e9 when a valid range exists. Otherwise it falls back to writing 1/n. Renaming keeps that logic as is, so a missing `exposureRange` still takes the fallback.

For tests, I want the module to compile first. Then `getIsoText` should return "875" for range 100..3200 with `iso` at 0.25, and "1625" with no manual AE at 0.5. `getShutterSpeedText` without a range should return "1/1004" at 0.5. The style handler should leave `whiteBalanceModel.intensity` at 0.5 for cameraId 14, with LUT intensity capped at 0.6. In the temperature-clamped branch, progress 0.6 should give an intensity of 0.4, matching the value passed to `applyWhiteBalanceTemperature`.